Publishing a face-mood post and taking photos with the camera both misbehave. After a publish attempt, the toast and the closing of the screen run on a network callback thread that is made to loop forever, so that thread never goes back to its pool. If the system recreates the activity while the camera app is open, the photo location is lost, and the returned picture cannot be found. When the camera cannot be opened, the user sees nothing at all. Publishing should report its result and close cleanly, camera photos should survive recreation, and a camera failure should tell the user.

Today the onSuccessful and onFailure callbacks of the publish request call Looper.prepare, then showToast and finish, then Looper.loop. The existing comment says the callback is not on the main thread. prepare gives showToast a looper to post on, but loop never returns, so every publish permanently ties up a worker thread in its message loop. The outcome logic is right as it is: code 1 shows "发布成功" and finishes, other codes show the server's message, and a network failure shows "发布失败，请重试" and still finishes. I'll move each of these blocks into runOnUiThread. Toasts and finish then run on the main thread, the callback returns at once, and the Looper import can be dropped. One edge case is that the activity may already be finishing when the runnable runs. Calling finish twice does no harm, but the toast path is worth a quick check.

The camera flow keeps picUri in an instance field that takePic sets. onActivityResult reads it for requestCode 2. If the process or the activity is recreated while the camera is in front, that field comes back null and the photo path lookup fails. Uri is Parcelable, so I'll save it under "picUri" in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult is delivered. A null picUri saves and restores as null, so nothing breaks. The catch block in takePic only logs, so I'll add a showToast("打开相机失败").

The same picUri field and silent catch show up in the Discovery activities (Portrait, Beauty, Food, Age, MultiBeauty, Skin, Star, Cartoon), so they get the same save/restore and toast. While in Star and Cartoon, I'll also guard the similarFaceList lookup against an empty array before get(0). Tests should check that a publish result shows the right toast and finishes on the main thread without blocking the callback thread. They should also check that a camera result after recreation still resolves the photo path.